The agenda search list shows stale visuals when rows are recycled while scrolling. A workshop row with no break image can keep the start-time icon from an earlier row. A break row with no image can keep the previous row's image. A schedule row whose bookmark is visible can keep the arrow with its padding stripped, left over from a row where the bookmark was hidden. Tapping a row, its bookmark or its location while it is being removed or animated can also crash. Every row should look right for its own item, and taps on detached rows should do nothing.

In `onBindViewHolder` each view type sets a view only in the positive case. The workshop branch calls `setCompoundDrawablesWithIntrinsicBounds` on `tvStartTime` when `getBreakImageResource()` is not -1. The break branch calls `setImageResource` on `ivBreakImage` under the same check. The schedule branch zeroes the padding on `imgArrow` when `imgBookmark` is GONE. None of these branches has an else. A RecyclerView reuses holders, so whatever the last item set on those views stays there. That explains the stray icon, the stray image and the arrow that sits flush once its padding is lost. The fix is to reset each of these in an else branch: clear the compound drawables, set the image drawable to null, and put the arrow padding back.

Putting the padding back is the one step that needs care, because the arrow's normal padding comes from the layout. Hardcoding numbers in the adapter would drift from the XML and would ignore density. I'll have `VhSchedule` capture the four padding values of `binding.imgArrow` in its constructor, before any bind runs. The padding is still the inflated value at that point, so each holder keeps its own original. The else branch then restores those values. Padding stays left/top/right/bottom, matching the existing `setPadding(0, 0, 0, 0)`. I'm not moving to relative padding here.

The click handlers call `agenda.get(getAdapterPosition())` directly. They are `onBookmarkClicked` in both holders, `onLocationClicked`, and the debounced root click in `VhSchedule`. While an item is being removed, or before a layout pass finishes, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The list access then throws. The root click is debounced by 1000 ms, so a delayed click is a realistic way to hit this. Each handler should return early on NO_POSITION. I'll leave it at that guard rather than caching positions at bind time, since a cached position would go stale after inserts or moves. The workshop holder's root click probably needs the same guard and should be checked too. The bookmark handlers also update the icon in place without a rebind. That part stays as it is.

No other file needs to change. The layouts and the AgendaItem model stay untouched, and -1 still means "no break image".

For tests, bind a workshop row that has a break image, then rebind the same holder with an item whose value is -1, and assert that `tvStartTime` has no compound drawables. Do the same for the break view type and `ivBreakImage`. For the schedule row, bind once with the bookmark hidden and once with it visible, and assert the arrow's padding is back to its inflated values. Then invoke each click handler on a holder whose adapter position is NO_POSITION. Assert that no exception is thrown and the callback is not called.